The book detail page has no tags row. Its title and tag chips stay switched off because their models cannot be bound through the current Epoxy model contract. Readers should see the book's tags, and tapping one should open that tag's book list for the book's section.

The tags title model overrides two hooks with opaque names, a(int, Object) and b(int, Object). Each one only calls validateStateHasNotChangedSinceAdded with the during-bind or before-bind message. These names and parameter orders do not match the GeneratedModel hooks Epoxy calls, handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). That mismatch is probably why the tag rows in DetailController were left commented out. I rename both hooks, fix their signatures and import EpoxyViewHolder. The validation bodies stay as they are. Renaming is better than adding new hooks beside the old ones, because keeping a and b would leave confusing dead code.

Other things have to change with it. DetailTagItemModel needs the same hook fix, plus tag and listener setters that take a Function1. The ModelCollector builders detailTagsTitleItem and detailTagItem need to exist. The tag block and carouselNoSnapBuilder in DetailController need re-enabling, and case 9 in the click listener needs to route through AppUtils.openTagBooks. A Robolectric test should check that the chips show the book's tags in order, split on commas. It should also check that tapping one starts TagBookListActivity with the right keyword and section_id.